The users and purpose picker dialogs must still build and behave the same against the reworked list adapters. Typing in the users dialog's search box should keep filtering beneficiaries on each keystroke, and tapping an entry should still reach the dialog's click handler.

Today UsersDialogFragment builds a BenificiaryAdapter, attaches it to rvUsers and registers itself for clicks through setItemClickListener(this). Its onQueryTextChange calls filter.filter(txt) on the adapter and returns false, so SearchView's default handling stays in place. PurposeDialogFragment wires PurposeAdapter through the same setter. The adapters are probably being reshaped so that the click listener becomes a plain settable itemClickListener property with no separate setter method, and the filter is reached by an explicit getFilter() call. These call sites need to follow that shape, or they will likely stop compiling.

I'm keeping each call site's meaning as it is: the same listener object, assigned at the same point right after the adapter is attached, and the same text passed into the Filter. I'm not touching the null assertions or the return value. Other users of these adapters, if any exist, still need a look. A test should check that typing narrows the users list and that a tap still reaches the dialog.